In the new-release action mode, choosing download filters the selected episodes through an RxJava chain written with single-letter calls like a(...), e() and c(). These are unclear and hard to follow. The chain should read with standard RxJava operator names, and behaviour must stay identical.

Right now the download branch builds an Observable from the selected episodes with Observable.a(episodes). It applies a Predicate through .a(...) that keeps episodes whose download is paused or not started, then ends with .e().c() to get a List. What these single-letter methods mean is unclear from their names. I read them as fromIterable, filter, toList and blockingGet, which matches the Predicate argument and the List cast. The same cleanup is being done in the other handlers, such as EpisodeActionHandler and ChannelSubscriptionManager, so this file should use the same wording.

I'm only renaming calls. The Predicate body, the null check on downloadEpisodes and the isEmpty guard all stay as they are. blockingGet keeps the call synchronous, so the later steps still see a complete list.

A test should pin down that mixed selections return only the paused and not-downloaded episodes, in their original order. It should also check that an all-downloaded selection gives an empty list, which skips the download path.